The array field on ElementArrayLambda is being renamed from `items` to `elements`, which describes its contents more clearly. IconCatalog3 still assigns the old `items` field when it builds the top and bottom calculators, so it no longer compiles. It needs updating so it builds again with the same behaviour.

Among its HalfSizeCalculator arrays, IconCatalog3 builds one from each flowBuilder's getTop() and one from getBottom(). Each time it creates an ElementArrayLambda (with byte 1 for the top and byte 0 for the bottom) and assigns the array to its `items` field. It then issues VarHandle.storeStoreFence() and wraps the lambda in a new HalfSizeCalculator that it stores on flowBuilder.top or flowBuilder.bottom. Once the field is renamed to `elements`, both assignments point at a field that no longer exists.

I rename only the field reference in both places. The ordering stays as it is: the array is assigned before the fence, and the fence comes before the calculator is published. That ordering is what the fence relies on. I'm not adding a setter or constructor argument, because keeping the direct field write keeps that ordering obvious. Any other code that reads or writes `items` on ElementArrayLambda probably needs the same update, and I'll search the project for it. A test should check that the top and bottom calculators still combine the per-element values exactly as before.